The sign-up, login and QR-scan screens cast the result of every view lookup to a concrete widget type, such as EditText, Button, TextView or TextInputLayout. These casts are redundant now that the lookup call is generic and infers the return type from the assigned field or variable. They clutter the code and trigger lint warnings. The lookups should rely on that inference, with no change to behaviour.

In the user-details sign-up fragment, onCreateView inflates its layout and then assigns each widget field from a lookup on the inflated view, adding an explicit cast every time: et_user_displayInfo, the three TextInputLayouts, tv_userId, et_username, btn_prev and btn_next. Because findViewById is generic in the SDK level we probably build against, the target type is inferred from the field's declared type, so each cast only repeats information the compiler already has. Deleting the cast leaves the runtime check where it was, at the assignment into the typed field, so a layout/id mismatch still fails the same way. The cast of getActivity() to SignUpActivity is different. getActivity() is not generic, so that cast has to stay, and the existing comment about the ClassCastException remains accurate.

The same cleanup goes into the organization-details fragment, the single-page sign-up activity, the QR scan fragment and LoginActivity, so the codebase stays consistent. Local variables such as tv_versionName and edt_userName keep their declared types, which gives inference its target. I'm not changing any listener wiring or visibility logic. No new test is needed beyond confirming that the project compiles against an SDK where findViewById is generic and that the sign-up screens still inflate; existing UI tests, if there are any, should pass unchanged.